Analytics events are reported with an int value and, in places, a non-text label such as a numeric vod id. The tracking call should take a long value and a string label everywhere, so every caller compiles against one consistent event signature.

Here, the favourites task calls owner.trackEvent with the analytics name, FAVORITES_ADD or FAVORITES_REMOVE, the item title, and a literal 0. That int fits the current tracking method. Once trackEvent is reworked to take a long value, which probably matches what the analytics backend expects, every call site has to agree. I am switching the literal to 0L rather than keeping an int overload. One signature avoids ambiguous overload resolution and keeps a single reporting path. Behaviour here stays the same: the event name, label and zero value are unchanged.

The same edit is needed in the ad, purchase, search and playback callers. In the playback listener, controller.vodId is passed as the label, so I turn it into a string with "" + vodId. Other callers still need a check. A test should pin down that the add and remove events still fire with the title as label and a value of zero.